When updating a book's data fails, the presenter passes the error message to the view through `showTitle`. That makes it look like a title is being set, not an error reported. Update-data failures should reach the view through a callback whose name says it is reporting that error, so that implementers handle it correctly.

Today `BookDetailPresenter.updateBookData` subscribes to `repository.updateBookData` and sends `throwable.getMessage()` to `view.showTitle`. Its own comment says errors are reported that way. Both `View` interfaces in `BookDetailContract` declare `showTitle(String title)`, and the Javadoc calls it "title" display. Anyone implementing the view would reasonably treat the string as a title. Both activities currently leave the method empty, so these errors go nowhere visible.

I'm renaming the method in both interfaces to `showUpdateBookDataError(String msg)`, not adding a new method next to it. Nothing else calls `showTitle` for a real title, so keeping it would only leave a misleading alias. The rename touches the presenter call, its comment, the Javadoc, and the overrides in `TBBookDetailsActivity` and `TBPictureBookDetailsActivity`, which stay empty for now. Any other implementer will fail to compile and needs updating. A null message can still pass through unchanged. A presenter test should check that a failing `updateBookData` calls `showUpdateBookDataError` with the throwable's message.